The list screens, including the order list, track whether a request is a first load, a pull-to-refresh or a load-more using bare integers 0, 1 and 2. What each number means is remembered per file, or noted in one stray comment, so the clear-versus-append and first-load-delay checks are hard to read and easy to get wrong when copied. The three states should have one shared, named meaning across all paging screens, with exactly the same paging behaviour as today.

In this fragment, `state` is a plain int. `firstLoad` sets it to 0, `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. Three checks then read it. The success handler clears `mData` whenever `state != 2`, and in both of its branches it advances `pgnm` only for a load-more. `sendStartMessage` sleeps 1000 ms only when `state == 0`, so the first-refresh animation stays visible. The same pattern, with the same literals, appears in the home, spot, focus-seller, message, collect and hot-product screens. Only the home screen spells out the mapping, in a comment on the field. The logic works, but a wrong number in any one copy would quietly break clearing or paging.

I want names, not comments, and I want them in one place. The constants container `AppConfig` is already imported where some of these screens need it, so I'll refer to `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` in every assignment and comparison. A per-class enum or private constants would leave the duplication in place, and switching `state` to an enum would mean touching every field declaration for little gain. I'm keeping `state` an int and changing no control flow. The checks stay `!=` for load-more and `==` for first load.

The constants must be three distinct values. A default-initialised int field starts at 0, so I still need to check whether any screen reads `state` before its first assignment. If one does, a non-zero `ON_FIRST_REFRESH` would change its behaviour. I also need to search the remaining screens for any leftover literal 0/1/2 comparison on `state`. A test should pin three things: the first load alone incurs the one-second delay; a refresh replaces the list and leaves `pgnm` at 1; a successful load-more appends and advances `pgnm` by one, while a failed one leaves `pgnm` unchanged.